Kotlin callers want to refer to each tub as a plain value on the Tub type, such as Tub.StockTank, the way they would with a Kotlin object. Today they cannot, because the nested tub classes have no shared instance under that name. Each tub needs one stable, reusable instance that Kotlin code can reach directly.

Tub is an abstract Java class whose tub kinds are nested subclasses: StockTank, ColdPlunge, InflatableTub, BathTub, MorozkoForge, Renu, NordicWave and OtherTub. From Kotlin, Tub.StockTank resolves only to the class, not to a value, so callers written as if these were Kotlin objects do not compile. The same need shows up in EquipmentBase and Barrel. There I am adding matching instances, and Barrel's constants point at the EquipmentBase ones rather than creating new copies.

The fix is one public static final field per subclass, with the same name as the subclass, so Kotlin reads Tub.StockTank as a value. Java allows a field and a nested class to share a name, and Kotlin source that reads it looks like object access. I declare the fields after featureTubs. Whether the FeatureTubsInitializer path or the allTubs/nonNordicTubs lists touch these fields during static init still needs a look, because a read before the fields are assigned would see null. A test should check that each field is non-null and of its own subclass, and that repeated reads return the same instance.